Building market buttons, text fields and drawables through the mosaic DSL is awkward. Inside a button or text field model block there is no short way to turn a string resource into text, and inside a drawable there is no short way to get a resource color. Callers end up building the resource wrappers by hand. Builder code should read the same way the label and row helpers already do, with the DSL doing that wrapping.

This file already holds small receiver-scoped helpers. `string` on `MarketLabel.Model<*>` returns a `ResourceString`, and `dimen` exists on `DrawableModelContext` and on `MarketRow.Model<*>`. The same kind of helper is missing for `MarketButton.Model<*>` and `MarketTextField.Model<*>`, which need string resources for a label, title or hint. It is also missing for `DrawableModel`, which needs a color. I keep to the same pattern: extension functions scoped to the model type, so each one only resolves inside the matching builder block. A single top-level `string(id)` would look simpler. But it would leak into every scope, and it could clash with the existing label overload when blocks are nested. I add `resourceColor(@ColorRes id)` returning `ColorModel` through `ResourceColor`. That needs the `ColorRes`, `ColorModel` and `ResourceColor` imports.

These helpers go together with other work: a `marketButton(style, content)` overload, a `marketIconButton(drawableModel, onClick, config)` overload, and `MarketIconButton.Model.accessibility` becoming `Accessibility?`, with its content description evaluated against the context. Call sites that set accessibility as a plain `CharSequence` probably need to be updated. A test should check that each helper wraps the given id in the right resource model, and that it resolves only inside its receiver scope.